Sorting media by path gives unstable results when some items have no path. The comparator answers -1 whichever side lacks a path, so the same items land in different places depending on their starting order, and the ordering is not consistent. Items without a path should always come first and count as equal to each other. Items with paths should stay in descending path order. Lists should come out the same whatever order they start in.

Right now `MediaItem.pathComparator` compares the two path strings in reverse when both are present, and returns -1 otherwise. That breaks antisymmetry. For an item with a path and one without, compare(a, none) and compare(none, a) are both -1. Two path-less items also give -1 instead of 0. The sorted result therefore depends on the input order, and a sort that checks the contract could probably reject it. The doc comment even records this "-1 whichever side is null" behaviour, so it needs rewriting too. The fix belongs in the null branch: `compareValues(o1?.path, o2?.path)` puts null before non-null, gives the mirror result when the sides swap, and returns 0 when both are null. A null item counts as a null path through the safe calls. I considered adding the null case to a reversed string comparison, but that would push path-less items to the end. Keeping the descending branch unchanged and only fixing the fallback leaves ordering among real paths as it is.

The test should pin down the contract and the outcome, not the internals. It should assert that compare(a, none) is the negation of compare(none, a). It should then sort three items, one without a path, from several starting orders, and expect the same "none, c, a" result every time. That covers nulls first plus descending paths. Callers of this comparator probably need a quick look in case any relied on the old placement.